Arrow buttons in Tabs are built with bare integers for their direction (3, 4, 5, 6), and the same happens across other widgets. A reader can't tell which number means which direction without looking inside Arrow. Callers should name the direction instead, so the code reads clearly and is harder to get wrong.

Tabs currently builds four navigation arrows: left and right with 3 and 4, first and last with 5 and 6. Each gets an action command and the shared ButtonCommand listener. The numbers only make sense if you already know Arrow's orientation scheme. Elsewhere, 1 and 2 mean up and down. Probably the constants Arrow.LEFT, RIGHT, FIRST and LAST carry exactly those values, but I'll check the Arrow class to confirm before swapping, so behaviour stays identical.

I'm using the constants on Arrow rather than local constants in Tabs. That keeps one source of truth shared with the other callers: DateTimeField, SmartEdit, BitmapPanel, the pull-down component and the calendar's TopRow, which uses MyArrow's own constants. Those callers change to the named forms together with this one, including togglePullDown's comparison. No behaviour should change, so a test would only need to confirm each Tabs arrow still reports the same orientation and fires its "left", "right", "first" or "last" command.